The Retrofit service interfaces for teachers, notices and work-notice paging don't use the real library types. They declare their return types as `l<...>` imported from `reactive`, and their request bodies as `b0` imported from `f`. Those names don't match the RxJava and OkHttp types the rest of the app is built on, so the interfaces are hard to read and don't line up with callers. They should use the standard observable and request-body types.

Right now `SystemApi` imports `reactive.l` and `f.b0`. Every endpoint returns `l<ApiResponse<...>>`, and the body-taking calls (`updateTeacher`, `pageWorkNotice`) accept a `b0`. It's unclear what those short names are meant to be. Functionally they have to behave like RxJava's `Observable` and OkHttp's `RequestBody`, because Retrofit needs an Rx call adapter and a body type it knows how to write. I'll replace the imports with `io.reactivex.Observable` and `okhttp3.RequestBody` and update every signature. That is safer than adding aliases or wrapper types, which would keep the confusion alive. The same substitution is being made in `NoticeApi`, `GaldeLinApi`, `TripApi` and other service interfaces, so the codebase ends up consistent.

The annotations, paths and query names stay as they are. So does the header setup, where only the paging call declares the JSON Content-Type and Accept headers. Wire behaviour shouldn't change.

I still need to check that callers building bodies and subscribing to results compile against the new types. They probably use the same short names and will need the same rename. I also need to confirm the Retrofit builder registers the RxJava 2 call adapter, since it's the `io.reactivex` package. A test should verify that `getTeacher` sends the `teacherId` query. It should also verify that `pageWorkNotice` posts its body with the JSON headers and emits the parsed `ApiResponse` through the observable.